Crash logs are not written where they belong when there is no crash directory configured. The path built from the app's files directory is missing a separator, so logs end up beside that directory rather than inside a "crash" folder. Also, if the write fails, the output stream is never closed.

When AppState.crashDir is not used and a context is available, the fallback path concatenates getFilesDir().getAbsolutePath() directly with "crash". getAbsolutePath() has no trailing separator, so the result is something like ".../filescrash/". That is a sibling of the files directory, not a child of it, and probably not a place the app expects to write. I'll insert File.separator between the two parts so the path is files/crash/. The trailing separator after "crash" stays as it is, so whatever appends the file name later is unaffected.

In the save routine, the FileOutputStream is closed only after a successful write. If write throws, close is skipped and the stream leaks, since the outer catch only logs the error and sets fileName to null. Wrapping the write in try/finally ensures close always runs, and the existing catch still handles failures. I prefer this over try-with-resources because it matches the current structure and works on older language levels.

A test should check that the fallback path lies under getFilesDir(). It should also check that the stream is closed even when the write fails.